When the winning bid's content finishes loading, the manager looks up the bidding unit that owns it, but the lookup compares against the wrong field. The winner's win and loss notices then depend on network order. Result handling should reach the winner regardless of order.

Today the bid manager finds the unit behind a finished agent with `units.firstOrNull { it.ad == agent }`, in both the success path and the failure path. But `BiddingAd.loadAd` records the content it is readying as `currentAd`, alongside `linkedAd`. So the lookup should match `currentAd` instead. In the same change I'm taking `beginRequest` out of `loadAd`, so the manager's timer starts the load. The doc comment needs to say that. `MediationTask` also gets action 22, which destroys a network's ad on the main thread rather than going through `RequestThreadTask`.

The existing lone-bidder test lists Bigo first, so the first unit is the winner and a loose match can still land on it. I'm putting Pangle first. It fails and has no content to compare, so the lookup must pass over it and find Bigo. The test should still see "shown Bigo", the impression, complete and closed. It should also see Bigo's notice at 80% of its cpm.